The test class Javadocs in this suite tie each screen to an issue number, such as "issue 8" for the document detail screen, and one test comment opens with "Mended:" and tells the bug's history. These references mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test covers.

The DetailTest class Javadoc opens with "The document detail screen (issue 8)", and a test above aCancelledRecognitionIsDroppedAndTheNextOneShowsItsText says "Mended: the cancel flag stayed set, so after one cancel no recognition ever showed its text." Both are tracker bookkeeping. The issue number ties the class to an external list, and "Mended" describes a past fix instead of what the test requires. Someone reading the test later needs the requirement itself: after a cancel, the cancel flag must not stop later recognitions from showing their text.

I drop the parenthetical issue number and leave the rest of the class Javadoc unchanged. I rewrite the test comment as a present-tense statement of the behaviour. The sibling test classes need the same cleanup for consistency: the editor test ("issue 9"), the billing test ("issue 12") and CameraTest ("issue 11"). No code or assertions change, so the tests should behave exactly as before.